The notification list reads each item's text and destination as `message` and `target`, but notification items only expose them as `body` and `link`. As a result, notifications show up without their text or tap target. Items should carry the same values under both sets of names, whichever optional fields the payload contains. Their serializer should also go through the standard structure calls and report unknown fields with kotlinx's own exception.

The seenMask constructor of NotificationItem fills each field from the decoded value or, when an optional field's bit is clear, from a default. It ends with the createdAt check: if bit 64 is unset it assigns "" and returns early, otherwise it assigns createdAt. I want `message` and `target` to mirror `body` and `link`. Simply appending those assignments would not work, because the early return skips them whenever createdAt is absent. Since the new fields are final, Java would reject that path anyway. So I turn the createdAt check into an if/else and copy `this.body` and `this.link` after it. Reading the already-resolved fields means the aliases pick up the defaults too when body or link were missing. Any other constructor still needs a look so the aliases are set there as well. I'm doing the same aliasing for Team and BillingStatus.

In the serializer, serialize and deserialize currently call `b(descriptor)` on the encoder and decoder. I replace that with `beginStructure` and wrap the result in the existing h5.o_2 and e5.a_2 types. The default branch of the index switch currently throws b5.g_2; it should throw kotlinx.serialization.UnknownFieldException instead. A test should decode a payload without createdAt and check that createdAt is "" while message and target still equal body and link. It should also check that an out-of-range index raises UnknownFieldException, and that a round trip gives back the same item.